Pages in the app cannot scan QR codes, read a plate number or ID card by OCR, or take and upload photos and videos. When a page calls JMTPlugin for any of these, it is only told the action is not available. The upload and scanner support these features depend on is now in the build, so they should work again. A page that asks for a QR scan should open the scanner and get the scanned text back through its callback. OCR and photo/video capture should run and upload to the configured path. Recording stays unavailable for now.

Today the OCR, QR code and photo/video actions in JMTPlugin all go through deviceUtil. It builds the named util in bingo.touch.plugins.util from its constructor arguments and sets the util's static uploadPath when one is given. The doc comment says PhotoVedioUtil and OCRUtil upload through bingo.touch.network and QRCodeScanUtil uses the scanner, and none of that is in the build yet. So deviceUtil tells the page the action is not available and returns null, and each caller returns early on null. The util's action methods are then called by name through invoke, for example "scan", "plateNum" or "takePhotoCamera". Because of this detour the features are simply switched off.

The network code and the scanner are in the build now, so I can import OCRUtil, PhotoVedioUtil and QRCodeScanUtil and use them directly. Keeping the reflective path and letting it succeed would also work, but it hides these dependencies from the compiler, and the null checks would guard a case that can no longer happen. With direct construction, a renamed method or a changed constructor fails at build time instead of showing up as "not available" at runtime. For the ACTION_OCR branch I set OCRUtil.uploadPath myself and construct OCRUtil with the same arguments deviceUtil was given. I call removeSameTypeUtil with the class literal, addUtil the new instance, and call plateNum or idCard directly. ACTION_QRCODE follows the same pattern with QRCodeScanUtil and scan().

takeCameraUpload needs a little more care. Right now it normalises its uploadPath parameter, defaulting to UPLOAD_PATH when empty and stripping "component/upload.do", and then hands it to deviceUtil. Without deviceUtil in between, I write the normalised value straight into PhotoVedioUtil.uploadPath. The constructor gets the same four arguments as before, the listener is still attached, and the takeType/selectType dispatch stays the same except that the methods are called directly.

One edge case: deviceUtil only set uploadPath when it was not null, but the OCR branch now assigns OCRUtil.uploadPath unconditionally. A null there now overwrites whatever an earlier call had set. That probably does not matter if uploadPath is always set by this point, but it still needs a look. In takeCameraUpload the value can't be null, because of the UPLOAD_PATH default.

RecordingUtil still records through Mp3Recorder, which is not in the build. So that branch keeps using deviceUtil and invoke(util, "recording"). I'll narrow deviceUtil's doc comment to say only RecordingUtil is still gated that way. The imports for the three utils have to be added. The new util classes and their network/scanner dependencies come with the other changes, and CaptureActivity and CameraManager probably need to be registered and working for the scan path.

A test should pin down the full QR round trip from the page's point of view. Start BrowserActivity on a page, call the cordova bridge's exec with "JMTPlugin", "qrcode" and a callback id, and check that a scanner activity is started for a result. Then build CaptureActivity from that intent, feed the camera preview a frame that encodes a known QR text, and assert that the capture finishes with result code 12646. Finally, pass that result back to the browser and check that the page gets a successful cordova.callbackFromNative for the same callback id, with the scanned text in its arguments. That shows the action is no longer rejected as unavailable and that the answer actually reaches the page. OCR and photo capture deserve similar checks where the camera and upload can be faked.